After the scalaz upgrade, the Free-monad interpreters in the Mongo layer no longer compile. `resume` now returns a scalaz disjunction rather than a standard Either, so every evaluator's match on it breaks. The interpreters need to build and behave as before against the new library.

The `ArtifactSubmissionExprEval` interpreter matches `e.resume` with `Left(expr)` and `Right(a)`. That is the old shape, where `resume` returned a standard Either of the suspended instruction or the finished value. With the newer scalaz, `resume` returns a `\/`, so those patterns no longer type-check. I'll match on `-\/` for the suspended instruction and `\/-` for the final value. I won't convert the result with something like `.toEither`, because that adds allocation and hides the library's own type. The branch bodies stay the same: create, find and delete still run their Dao call and recurse through the continuation, and a finished program still lifts its value with `point[IO]`.

The other interpreters, both the IO-backed ones and the in-memory Map-based ones, need the same edit. Where scalaz is imported selectively, `-\/` and `\/-` have to be brought in explicitly. Where `scalaz.syntax.pointed._` is imported, it probably has to become `applicative` syntax. Any `Option.fold` calls may need to become `cata`. Some inner matches work on plain Eithers the interpreters build themselves, for example in the PendingHamsAddOn lookup, and those must stay as they are. A test should run a create-then-find program through the in-memory evaluator and check the returned value and the updated map.